The account list renders its rows inline inside its content function, so the per-row logic (row, click-to-select, dividers between items) is not in the shared composable body where the other row bodies live. Route the list's rows through that shared body, with each row still bound to its item, so row rendering is defined in one place.

Today `AccountListView.content` opens a `Column` and loops over `state.items` with an index. For each item it calls `AccountRow.row(item, { onSelect.invoke(item) }, null, state.selectedId)`. It adds `Dividers.divider(start = 16f, end = 16f)` after every item except the last. I want the `Column` body to hand off to `ComposeLambda` with body index 8, passing `state` and `onSelect`. I invoke it with the column scope as receiver, `currentComposer`, and a changed mask of 0, which needs the `currentComposer` import. I'd rather not keep a second copy of the loop next to a shared body, because then the two could drift apart. I add a short comment saying the rows are body 8.

I still need to check that body 8 reproduces the current behaviour exactly. That means the same row call, the `null` third argument, `selectedId` passed through, and the click capturing its own item rather than the last one. It also means the divider rule stays at size minus one, so an empty list draws nothing and a single item gets no divider. A test should pin these down: with n items there are n−1 dividers, tapping row k calls `onSelect` with item k, and the selected row matches `state.selectedId`.